While a web page loads, the refresh button in the web screen's action bar should turn into a progress spinner, and it should go back to a plain refresh button once the page finishes. Right now it is unclear whether either call does this, so users may get no loading feedback.

Two places handle the refresh item. refreshMenuIcon starts the loading state, and onPageFinished in the WebViewClient ends it. Both hand the item to a helper in android.support.v4.view whose class is named only g, with methods b and a. Nothing in those names says what they do. I should also check whether the class resolves against the support library the project builds with. If it doesn't, the screen probably won't compile, and the new Robolectric tests that build Facebook66162 can't run.

I'll use MenuItemCompat.setActionView instead. It gives refreshItem the R.layout.refresh_progress layout while loading and clears it with null when the page finishes. I could call MenuItem.setActionView directly, but the code already goes through the v4 compat package, so staying with the compat helper keeps older platforms covered. The existing null checks on refreshItem stay, since the menu may not be inflated yet when a page starts or finishes. Clearing with null is harmless if no action view was ever set. I still need to confirm that refresh_progress exists as a layout resource. A test should check that refreshItem's action view is set after refreshMenuIcon and is null again after onPageFinished.